The parameter null checks across the app go through `v4_2.f` from the `i6` package, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null-argument guard. The checks should read clearly as what they are, keep the same behavior, and be consistent everywhere.

In this observer, `onChanged` casts the incoming object to the native ad type, reads `NetworkStatusActivity.$r8$clinit`, and then calls `v4_2.f(networkStatusActivity, "this$0")` before the null-ad branch. That call is a not-null guard on the captured activity, but the name hides this. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard, recognizable form with the same value-plus-name signature. I prefer that over writing a hand-rolled `Objects.requireNonNull` or a local helper, because the other call sites should end up in one uniform form. The "this$0" label stays as it is, so any failure message keeps pointing at the same parameter.

The same swap goes into the animator and speed listeners, the navigation, video and action click listeners, the shared native ad binder, the permission dialog, and the `AdmobBean` setters. I swap the import in each of those files too. I still need to search the whole project for any remaining `i6.v4_2` uses before deciding whether the helper can go. A test should confirm that a null activity still throws and that a non-null ad still hides the placeholder and records the show.